The parking side buttons no longer compile against the current shared button-list component. It takes its list of icons and each icon's click handler under different parameter names than this code passes. ParkingSideButtons should build its filter, vehicle-list and my-location buttons against the current API, so the parking map layout builds again and still shows the same buttons with the same tints, groupings and actions.

ParkingSideButtons calls IconButtonList with iconButtonModels and builds each IconButtonModel with onClick plus a trailing positional null. The shared component now expects icons for the list and action for the click handler. The sibling ConvergenceSideButtons is being moved to icons, tint and action in the same way. So I rename the list argument to icons and pass each handler as action. The stray positional null goes away, because keeping a positional argument after named ones is fragile. It probably just filled a defaulted parameter, but I still need to confirm IconButtonModel's signature has a default there.

Nothing else changes. The filter button still appears only when predictionsConfiguration is present and its show flag is true. The vehicle-list and my-location buttons stay in one group, in that order. All three still use secondaryDark500 with their 32-size icons. Other callers of IconButtonModel probably need the same renames, so I should search for any that remain. A compose UI test should check that the filter button is present only when predictions are shown, that each button fires its configured callback, and that vehicle list comes before my-location.